Tapping the breach-alert tile on the products tab turns breach alerts on, but nothing opens. The breach-alert screens are not connected to the app at all. Their view models, the premium upsell screen and the web-view content screen are not reachable from navigation, and the products tab has no way to find the feature's entry route. The tile should enable alerts and then open the breach-alert flow. The holder should then show the premium screen to unsubscribed users and the content web view to subscribed users. Until then the feature is effectively invisible.

Right now the app module registers only one navigation object. `QuaneTroNavigationImpl` is built from `androidContext()` alone and exposed as `QuaneTroNavigationApi`. The two view model definitions, `createRowViewModel` and `createDetailsViewModel`, are commented out, and so is `provideDefaultRepository`. As a result, `QuaneTroNavigationHolder` cannot obtain its `QuaneTroViewModel` or its `BreachAlertNavigationApi` graph. The products tab also has nothing to navigate to, which is why the click only calls `trackProductClick` and `enableBreachAlerts`.

The fix splits the two roles. The first is the in-feature graph, `QuaneTroNavigationImpl`, which owns the Premium and Content destinations and now needs a `WebViewUi` to render the content screen. I register it as `BreachAlertNavigationApi`, since that is what the holder injects, and pass `get()` for the web view API ahead of the context. The second is the outer entry, `QuaneTroNavigation`. It registers the Alert destination that hosts the holder and returns it from `alertRoute`. I register it with `QuaneTroNavigationApi` as its primary type and also bind it to `NavigationEntry`, so that `ProductsRootScreen` can `koinInject()` a `NavigationEntry` and open `alertRoute()`. I import both types under aliases so the existing provider names read consistently. The alias names are a little unclear, but renaming the providers would only add churn.

Koin has to resolve everything underneath this. `BreachPremiumViewModel` takes three injected arguments, `QuaneTroViewModel` takes two, and the implementation now needs a `WebViewUi` binding. I still need to confirm that those come from other modules. If any other definition in the graph is also bound to `NavigationEntry`, the products tab's injection becomes ambiguous, so that needs a look too. `provideRepository` still calls `androidContext()`, so Koin must keep being started with an Android context.

A test should run Koin's module verification over the app module, together with whatever supplies its dependencies. It should assert three things. `NavigationEntry` and `QuaneTroNavigationApi` resolve to the same `QuaneTroNavigation` singleton. `BreachAlertNavigationApi` resolves to `QuaneTroNavigationImpl`. Both view models can be created. A UI-level check should confirm that tapping the breach tile navigates to the Alert route.